The session manager in app.session still depends on several small helper modules: a Result helper, a preference-extension helper, a shared date-formatter holder, and a mapper class with an unclear name. Other code now refers to this class directly rather than through the old ClientModule. We want the session manager to stop depending on those helpers, while keeping its behaviour the same. That means the same error logging after execute, the same stored session on login, the same parsing of stored timestamps, and the same settings flags. Shrinking this class's dependencies makes it easier to build and reason about.

Right now SessionManager reaches into four helpers for trivial jobs. ResultOps.exceptionOrNull pulls the throwable out of a kotlin Result after the execute call, and the "after execute error" line is printed when it is non-null. LorvoZaListScreen.toClientSession turns a SessionLoginResponse into the ClientSession that saveLogin stores under "LTS". DateFormatter.DEFAULT parses a stored date string into a ZonedDateTime, and a failure there falls back to null. PreferenceExtensions.getBoolean reads two boolean flags when the ConfigHolder is built. Each of these adds a dependency for one line of work, and the mapper's name says nothing about what it does.

I'll inline each one in the most direct form. For the Result, I check whether outcome is an instance of kotlin.Result.Failure and take its exception, otherwise null. That matches exceptionOrNull, since a failure is exactly what createFailure produces in the catch. The mapping moves to SessionMappers.toClientSession, which the startup SessionManager already uses, so both paths share one mapper. For the date, I use org.threeten.bp's ISO_ZONED_DATE_TIME directly. I still need to confirm that DateFormatter.DEFAULT was that same ISO zoned format. If the stored strings use another pattern, every parse would land in the catch and the value would silently become null. For the booleans, I cast to SharedPrefsStore and call getBoolean with false as the default. The class already casts preferences the same way for the "AOL_BRANCH_ID" getLong, so the pattern isn't new. I'm probably right that PreferenceExtensions defaulted to false, but that needs a check.

One edge needs care. The second flag, "AOL_IS_KDS_ACTIVATED", will be read from remoteModule.titanPreferences instead of remoteModule.preferences. I have to verify these are the same store, or that titanPreferences is the right one, and that both really are SharedPrefsStore instances. Otherwise the cast throws at runtime. The now-unused imports for ResultOps, PreferenceExtensions and DateFormatter go away, and LorvoZaListScreen's import is replaced by SessionMappers. The startup flow already points at app.session.SessionManager, so its references should stay consistent.

Tests should pin down four things. A failed execute still prints the error, and a successful one prints nothing. saveLogin stores a ClientSession equal to what SessionMappers produces. A stored timestamp in the existing format still parses to the same ZonedDateTime, and a malformed one yields null. Finally, both boolean flags read as false when absent and true when set.